The app-config task still compiles against the old layout of the core signing utilities: the `utils` package, `PreferenceUtil`, `MessageUtil` and `HttpUtil.postForObject`. The core component now has a `util` package with renamed helpers and a renamed HTTP post call, so this task no longer builds. Sibling tasks such as the offline-sign, sign-location and enterprise-seal tasks are moving to the new API at the same time. This task should use the current API too, so the module builds. Its behaviour must stay the same: it fetches the app config, caches the OCR config and notifies the handler.

Today the task reads the stored APP_ID with `PreferenceUtil.getString` and sends it without checking whether it is empty. It posts to "m2/getappconfig" through `HttpUtil.postForObject` and compares the response's error code against "0". On success it puts the OCR config into `BaseResultFactory.stringValues`, resets the temp OCR time to "0" and persists the config with `PreferenceUtil.putString`. It then signals message 2024 through `MessageUtil.sendMessage`, and a `ServiceException` goes to `MessageUtil.sendError`. The breakage comes from the core utilities moving out from under it, not from any flaw in this logic.

The fix is a mechanical migration. The imports move from `core.utils` to `core.util`. `PreferenceUtil` calls become `PrefUtil` with the same method names and arguments. `MessageUtil.sendMessage` and `sendError` become `CommonUtil` calls, and `HttpUtil.postForObject` becomes `HttpUtil.post` with the same four arguments. I could add a local adapter keeping the old names, but the sibling tasks call the new names directly, so this file should do the same. Unlike the sign-location and seal tasks, this one sets no access token, so the `setAccessToken` to `setToken` rename in the request beans does not touch it. `AppConfigRequest` and `AppConfigResponse` stay in their current package here; I still need to confirm they were not moved like the seal message beans.

I want to keep the existing edge behaviour exactly as it is. A null APP_ID is still sent as is, and a null error code would still throw on `equalsIgnoreCase`; this migration is not the place to change either. A test should stub `HttpUtil.post` and check three things. On an error code of "0", "OCR_CONFIG" is persisted, TEMP_OCR_CURRENT_TIME is "0", and message 2024 reaches the handler. On a `ServiceException`, `CommonUtil.sendError` is invoked.